Across the app, short user messages are shown by calling a helper with an unclear name in an unrelated library package, com.facebook.cache.common.f.j, which takes its arguments in a different order from the platform toast call. That makes the call sites hard to read and to search. Every such message, including the two location-settings messages in EmergencyFragment, should be shown as a standard Android toast, with the same text and duration as before.

In EmergencyFragment, two places report location trouble through com.facebook.cache.common.f.j. One is the GPS result branch for GpsResult.SettingsChangeUnavailable. The other is the activity result path when the user cancels the location-settings prompt; that path also calls cancelGpsEnable before it and startEmergencyServiceWithPermissions after the if block. The helper only wraps Toast.makeText(context, text, duration).show(), but it takes the resource id first and the context second. Nobody can tell from the name what it does. I am replacing each call with Toast.makeText(context, resId, 0).show() and adding the android.widget.Toast import. I keep the duration at 0, as the call sites use now, and I do not switch to a named constant, so behaviour stays exactly the same.

I could also leave the wrapper in place and just rename it. But it adds nothing over the platform call. So I am inlining it at every call site and removing j from f, keeping only the window-context fix that lives there. Every caller has to move before j goes, or the build breaks. That means the fragments, activities and MediaProgressErrorHandler, and any other uses still need a search. A test should check that cancelling the location-settings prompt still shows the not-enabled message, then still starts the emergency service.